The dialog and config helpers this activity calls are being renamed across the project, so the old calls no longer match. The activity should keep its exact behaviour: the same unbind confirmation, and the same clearing and saving of VK token data.

Today the unbind button calls DialogUtils.createDialog with the unbinding-tips message, OK and Cancel labels, and a click listener. In the VK branch, the account's VK uid is cleared and VKSdk.logout runs. Then ConfigManager.putString empties "vkSendTokenKey" and "s_vkid_key", and a single commitEdits saves both together, as the comment says. Other screens are moving off createDialog, createTitledDialog and createConfirmDialog. Each caller picks a new name by the shape of its call. A one-button resource dialog goes to showNoticeResSingleDialog, a string-title dialog to showTitledDialog, and a message-plus-title dialog to showResMessageDialog. This call is a resource message with two buttons, so showNoticeResDialog is the match.

For the config writes, I switch to putString2. The name is unclear, and I still need to check that it only stages the value and does not commit on its own. Otherwise the single commitEdits would no longer save the two values together. I change only the names here: the arguments, listener and bindType branches stay as they are. A test should confirm that unbinding shows the same message and buttons. It should also confirm that, after a VK unbind, both keys read back empty.